Across the curve chart code, visibility checks and assignments on the custom views use bare numbers such as 0, 4 and 8. Readers must remember that these mean Android's VISIBLE, INVISIBLE and GONE. Those values should read as the named visibility states, with behaviour unchanged.

In the five-day fenshi graph's touch handling, the full-screen switch button is hit-tested on an ACTION_UP only if `screenSwitchButton.mVisibleablity == 0`. The literal works, but it hides the intent. Other graphs do the same: `FenshiGraph`, `TechGraph`, `KlineGraph`, `CurveGraph` and `HKFenshiHorizontalPage`. Some of them add comments just to explain that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. The clean fix is to compare against `View.VISIBLE` and assign `View.GONE` or `View.INVISIBLE` directly. That needs an `android.view.View` import in each file, and the explanatory comments can then be trimmed.

These are the same integer constants, so the compiled comparisons do not change. I'm not adding a project-specific enum or wrapper, because the field is already an int using Android's values and the platform constants say exactly that. A test should confirm that a tap inside the switch button's bounds still fires only while the button is visible, and that a hidden button ignores the tap.